GdtBiddingAd no longer compiles against the reworked ad base. AdRequest now declares reportUrl, buildRequestJson, selectAdConfig and applyConfig directly. Its shared logic sits in the nested helper class, and the ad context exposes the application through its config rather than an env object. Bring GdtBiddingAd in line so the GDT bidding path builds again and keeps working: URL params, reporting, request JSON, config selection and bid-response logging.

GdtBiddingAd delegates its AdRequest methods (appendParams, reportUrl, buildRequestJson, selectAdConfig, applyConfig) to AdRequest.DefaultImpls. In the bid-response handler it logs the raw body with AdLogger using AdContext.INSTANCE.getEnv().getContext(). In the reworked base, AdRequest declares these methods as plain interface methods, and its helper logic lives in the nested AdRequestHelper. AdContext offers getConfig(), getAdTypes(), getAdManager() and getSession(), with no getEnv(). So each delegation should call the matching AdRequestHelper static. appendParams maps to buildFullUrl; the others keep their names.

Whether AdRequestHelper really has reportUrl, buildRequestJson, selectAdConfig and applyConfig with these signatures still needs a look. For logging I take getConfig().getApplication(), which the helper already uses for the package name. AdLogger takes a Context, and an Application is one. It also ignores the context and only writes in debug builds, so behaviour does not change. I am not reworking the bidding logic itself. The catch that treats a missing or non-zero "code" as no bid stays as it is. A test should check that appendParams fills placeholders the same way buildFullUrl does. It should also check that a bid response still parses and is logged without a null context.